The IM service's gift-event handler is still a stub: its body is commented out, waiting for the gift part and the room's fly-screen bean. Those parts should now be available, so the handler should read the event's gift info and build the fly-screen bean again.

Right now, past its early-return guard, the handler in ImSvr does nothing but call AppMethodBeat.o(28083). The real body sits in comments under a CUT note: it waits on GiftResult's gift info and the room's FlyScreenBean. The gift and room modules are probably in the build now, since related features elsewhere are being switched back on. I still need to confirm that FlyScreenBean resolves from com.velrino.app.common.data and that the event type exposes getGiftInfo().

I am restoring the two commented calls as they were, with the new import, rather than writing new logic. The early return and the closing AppMethodBeat.o(28083) stay as they are. The restored body still throws away the getGiftInfo() result and never fills or posts the new FlyScreenBean, so nothing visible changes yet. I should say that openly and not treat it as a finished fly-screen. A test should send the event past the guard and check that the handler runs without throwing.